The start command can open a screen by activity class or route path, but it cannot hand that screen any intent extras. Camera screens such as the warning-tone or upgrade-password ones need a device serial. They also expect the user to arrive from the launcher, which has already loaded the account's devices. So opening them directly gives an empty or broken screen. I want a way to pass string extras and get the screen as a user would see it.

Today AppStart either launches the launcher through AppHost.launch(), or builds an Intent from -Dscreen. It uses the route path as the action when the value starts with "/", and otherwise a class name. It sets the package and resolves the component. Nothing puts extras on that intent. The camera screens reached from the launcher's long tap read a serial from extras, for example "inputPwdSerials" or the device id. They probably also rely on the device list that the launcher fetches into the local store.

I add a -Dextra property of the form name=value with commas between pairs. Each pair is split at its first '=', so a value may itself contain '='. A name or value containing a comma cannot be given, which I accept. When extras are given, I first call AppHost.launch(), wait a few seconds and idle, so the device list loads before the target opens. The cheaper route of seeding the store directly would give a state a user never has. I update the class comment too. Because this is a start command and not a test, I check it by hand: for example, opening DeviceInputPwdListActivity with inputPwdSerials=C60481237 should show one row rather than finishing at once.